APK and PDF thumbnails in the file list are unreliable. A package that cannot be parsed, or a PDF that cannot be opened as a local file, makes the thumbnail load fail. Thumbnails should be offered only for image files.

Right now `FileItem.supportsThumbnail` is true for any non-directory whose MIME type is an image, an APK or a PDF. `PathAttributesFetcher` then branches three ways. For APKs it chains `getPackageArchiveInfo(...)!!` and `applicationInfo!!`, so an archive the package manager cannot parse throws. For PDFs it calls `path.toFile()` and `PdfRenderer`, which probably only works for default-filesystem paths and readable documents. Only the image branch streams bytes through `Files.newInputStream`, which works for any `Path`. I could patch each branch with null checks and catches. Instead I am dropping the two special cases, because the fetcher then has a single uniform path.

The gate and the fetcher have to change together. If `supportsThumbnail` still accepted APKs or PDFs, the fetcher would try to decode their raw bytes as an image. So `supportsThumbnail` becomes `!attributes.isDirectory && mimeType.isImage`, and the `isApk` and `isPdf` imports go away. A test should pin three things: APK and PDF items report no thumbnail support, image files still do, and directories never do.